The login screen and its presenter carry misspelled identifiers. The observer's parameter for the Umeng login event is spelled "umengLoginBaen", and the presenter's password-login entry point is spelled "requestPassWordLogin", with a capital W that no other login method uses. These names make the code harder to search and read. I'd like them spelled consistently, as umengLoginBean and requestPasswordLogin, everywhere they are used, so the names match their types and the other login calls. Login behaviour must stay exactly as it is.

In `RmShLoginActivity`, the `UMENG_LOGIN_SUCCESS` observer takes an `UmengLoginBean` whose parameter is named `umengLoginBaen`. That name is used in the `onGranted` callback, where it is null-checked, stored in `mUmengLoginBean` and passed to `requestTripartiteLogin`. It is used again after the permission call for the QQ and WEI_XIN type comparisons. The submit path calls either `requestVerificationCodeLogin` or `requestPassWordLogin` on the presenter. The misspellings are cosmetic, but they spread into every reference, so I want them corrected now, while they are few.

I rename the parameter to `umengLoginBean` at every use inside `onChanged`, including the captured reference in the anonymous `AndPermissionAction`. Because it is `final`, the capture stays valid. I rename the presenter method to `requestPasswordLogin` in `RmShLoginPresenter` and at the activity's call site. The `System.out.println` message texts are output, not identifiers, so they stay as they are. A rename changes no behaviour. That includes the existing ordering, where `getType()` is read after `phoneDeviceID` returns without a null check. That deserves its own look rather than being folded into a rename.

Renaming a public presenter method breaks any other caller. Other classes or views probably reach `requestPassWordLogin`, so I still need to search the whole project for the old name and update every hit. For verification, the main check is that the project compiles with no references to the old names left. A presenter test should call `requestPasswordLogin` with an empty account and confirm that the "请输入账号!" toast is still shown. A manual pass through password login, verification-code login and QQ/WeChat login should confirm that nothing else moved.